The thin client server socket always listens on every network interface, even when a host is configured for it. We want it to listen only on the configured host address when one is set, and on all interfaces as now when none is. Also, starting the server again after it has been stopped should work rather than needing a rebuild of the object.

Right now the constructor does `new ServerSocket(port)`, so the configured `host` value is ignored and the socket binds to the wildcard address. The class does hold a `host` value, but I still need to check where it is set and that it is populated before the constructor binds. I'll factor the binding into one private helper. It resolves `host` with `InetAddress.getByName` only when the value is non-null and non-empty. Otherwise it passes a null address, which gives the current wildcard behaviour. It uses the three-argument `ServerSocket(port, 0, address)` constructor, where a backlog of 0 means the default. An unresolvable host name then surfaces as an IOException from construction, the same way a port already in use does today.

I want the helper rather than inline code because `start()` needs it too. If the socket is null when `start()` runs, probably because a stop path closed it and cleared the field (I should confirm that), `start()` reopens it before setting the running flag. On failure it logs at SEVERE and returns without marking itself running. Tests should cover four cases: binding to a specific loopback host, falling back to all interfaces for a null or empty host, an unknown host failing construction, and a stop followed by start actually accepting connections again.